Undoing or redoing a change to the label's root options, such as its width, misbehaves today. The change is replayed more than once and goes through the per-field code path as if it belonged to a field. Each undo or redo of a root edit should restore the label size exactly once, trigger a single refresh, and touch no field.

ChangeOptionUndoable's undo walks the changeset newest-first and writes back each change's from value that is not null. Its redo walks the changeset in recorded order and writes each to value that is not null. Both do this after calling super. A root image edit carries fieldId -1, and it probably replays its changes in its own undo and redo already. So the shared loop either applies the same change a second time or writes it to field -1, and each step likely fires an extra refresh. The smallest fix is an early return in both undo and redo when fieldId is -1. That leaves field edits exactly as they are. Rewriting the loop to special-case root options inside it would spread the root logic into two places.

In EditorJobsTest, I set the width to 200 through rootOptionChanged. Then I attach an Observer that counts notifications whose argument is the empty string, and run undo, redo, undo. The test should count exactly 3 refreshes and end with the original width. Across the undo and redo steps, that pins both the single replay and the single refresh.